Video playback from the notification screen gets its media source through in-house wrapper types for the data source, extractors, media item and progressive source, and the call site holds the result under an unclear type. Playback should use ExoPlayer's own progressive source directly, so the code is readable and stays aligned with the library.

Right now this dashboard calls MediaUtils.createDataSourceFactory with U() and MediaUtils.lastUrl and keeps the result in a local typed as w5.r0_2, a name whose meaning is unclear. It then calls playerCore4.Y() and wraps the source in Collections.singletonList. I am changing the helper in MediaUtils to build everything from ExoPlayer's own types and return ProgressiveMediaSource. So this local must be declared with that type, with its import in place of w5.r0_2. I could keep r0_2 if it turns out to be a supertype, but that would keep an opaque name alive for no benefit, so I prefer the concrete library type.

TaskRunnable calls the same helper and needs the same retyping. Other callers probably exist and still need a look. The rest of this path stays the same: Y() is still called, and the list still holds exactly one source. A test should check that playback from lastUrl still starts and that the list passed to the player holds one progressive source. It should also check that the user agent string from the helper keeps its current format.